The genre list fragment declares and builds its cursor adapter through an opaque support-library type, `android.support.v4.widget.az`, which is hard to read and fragile to maintain. It should use the proper, readable support-library cursor adapter class, with the genre list behaving as before.

Right now GenreFragment2 keeps a field typed as `android.support.v4.widget.az` and builds it with a context, the `artist_genre_adapter` layout, the genre cursor, the Genres NAME column and the `titleArtistGenre` view, plus a flags value of 0. That constructor signature is the one SimpleCursorAdapter takes, so I am fairly sure `az` names that class under an unclear alias. I will import `android.support.v4.widget.SimpleCursorAdapter` and use it for both the field and the construction, leaving the arguments as they are. I am not switching to the framework `android.widget.SimpleCursorAdapter`, because the fragment is built on support-library types.

This goes with the same cleanup in ArtistsFragment and with PlaylistsFragment calling `swapCursor` in place of `a`. The class still extends `android.support.v4.app.be`, and I will leave that alone for now. Other callers of `genreAdapter`, if any, still need a look for short method names like `a`. A quick check that the genre list still fills with names on load is enough.